The inventory detail row holders, including the pre-owned condition row, no longer fit the shared view holder base. The base exposes the row binding differently now. Each holder needs to give the base its typed binding again and still offer a general `ViewDataBinding` accessor, so the detail screen builds and renders.

Today each holder, this pre-owned condition one included, keeps its own private `binding` and overrides `getBinding()` to return it as a `ViewDataBinding`. The shared base probably now declares `binding` as an overridable property. If so, a private constructor property with the same name conflicts with it. A function named `getBinding()` would also clash with that property's JVM getter. So I make the constructor parameter `override val binding` with the narrower generated binding type, which a covariant `val` override allows. That keeps typed access inside `bind`.

I could drop the accessor entirely, but callers may still want a plain `ViewDataBinding`. So I keep one in `InventoryDetailedHolder` under a new name, and each subclass overrides it. Every holder needs the same edit, and every remaining caller of `getBinding()` still needs a look.

One edge case needs checking. If the base class reads `binding` during construction, the subclass override's backing field is not yet set. That read would see null.

A test should bind each row type and check two things: the accessor returns the same instance passed in, and the condition row fills its views.